Session events reach both AvailabilityStore and CardsStore, but each store appears to handle them with the callback behaviour meant for the other. Contact availability then does not follow session changes, and the device store gets the wrong update. Each store should apply its own session handling.

Both constructors subscribe to eventFeed.observe() and pass each event through a DispatchingCallback. The callback takes an integer that picks its behaviour, plus a target store. AvailabilityStore passes 19 with contactStore, and CardsStore passes 22 with deviceStore. The two ids look crossed. Probably 19 is the branch for the device store and 22 the one for the contact store. I still need to read the switch inside DispatchingCallback to confirm which case expects which target. If a case casts its target, the wrong pairing could fail inside flatMapCompletable. Since subscribe() has no error handler, that would end the stream and pass the error to RxJavaPlugins.onError rather than to a handler in the store.

I could replace the numeric dispatch with dedicated lambdas. But Handler2 and LambdaDispatcher follow the same id-plus-target convention in both stores, so I am keeping that pattern and only correcting the ids. Any other callers of DispatchingCallback with these ids need a look too. A test should push a session event through a fake SessionFeed and check that contactStore receives the availability update. It should also check that CardsStore's deviceStore gets its own update and that neither stream terminates.